Screens reach the same app-wide state through a mix of different AppContext accessors. The nearby-people list, the search screens and the recommendations list each use their own names for the follow-state hand-off map and the saved "longitude,latitude" fallback. Because of this, it is hard to be sure they all see the same data. I want every screen to read this state through one agreed set of accessors, so a follow change made on a detail page shows up on every list.

In NearbyPeopleFragment, when there is no live location, the request falls back to the saved location text from getLocationString(). It splits that text at its first comma into longitude and latitude. In onResume it reads "user_eachother_data" and "key_share_detail_account" from getDataMap(). If both are present, it updates the eachOther flag on rows with a matching account and notifies the adapter only when a row actually changed. Elsewhere the same kind of data is read through getStateMap() or getLastLocation(). The user is read as getUser() in some places and getLoginUser() in others, and the account as getUserId() in some places and getLoginAccount() in others. With this many names, it is unclear whether a value written on one screen is the one read on another.

I am moving this fragment, along with the other screens, onto getSharedData() for the hand-off map and getSavedLocation() for the fallback coordinates. The keys, the null checks, the casts and the update loop stay as they are. Only the source changes. A thin wrapper inside each fragment would keep the duplicate names alive, so I am not doing that. The comma split is unchanged: a saved value with no comma still makes substring(0, -1) throw, and that needs its own fix. Any remaining callers of the old accessors still need a search. A test should set both keys in the shared map and check that only the matching rows flip and the adapter is notified. It should also cover an early return when either key is missing, and the fallback split of "113.2,23.1" into "113.2" and "23.1".